The imports at the top of the weather repository Hilt module are a mess. Several DAO imports such as AlertsDao and AirQualityDao appear more than once. The weather source imports are scattered out of order, which makes it hard to see which sources the module wires. The KDoc on the module also has three overlapping and partly contradictory descriptions stacked together. Please tidy the header so each dependency is imported once, in a predictable order, and the module has a single accurate description. The providers must not change, so the dependency graph stays exactly as it is.

The module provides one repository per weather source. Its import block looks like several edits were layered on top of each other. Imports for MetNorway, NWS, OpenMeteo and the DAOs sit at the top. Accu, BMKG and China follow, then Meteoam, then another run of DAOs, then Aemet, CWA, MetOffice and PirateWeather. After that comes a third AlertsDao import before INMET, JMA and OpenWeather. A final, mostly sorted DAO block closes it out. AlertsDao is imported four times, AirQualityDao three times, and LocationKeysDao, WeatherContextDao and WeatherDao twice each. The compiler probably tolerates or only warns about identical repeated imports, but the redundancy is noise. It also hides whether anything is genuinely missing.

I want one import per type, in plain lexicographic order by fully qualified name. That is what the IDE's optimize-imports produces, so future additions stay stable and diffs stay small. The source packages then read accu, aemet, bmkg, china, cwa, inmet, jma, meteoam, metnorway, metoffice, nws, openmeteo, openweather, pirateweather. The data.local.dao block follows, with NwsDao at the end under weather.nws. The dagger and javax imports stay where they are.

The main risk is dropping a type that some provider still uses. I'll check it set by set. MetNorway, MetOffice, Meteoam, NWS, the three OpenMeteo types, Aemet and PirateWeather each lose their scattered copies and get exactly one sorted entry. NwsDao was imported only once, in the top block, so it has to be re-added in the DAO block or the NWS provider won't compile. AirQualityDao, AlertsDao, LocationKeysDao, ApiKeysDao, WeatherContextDao and WeatherDao already appear once in the final DAO block, so deleting the earlier copies is enough. The Accu, BMKG, China, CWA, INMET, JMA and OpenWeather imports are already in place and stay as they are.

The KDoc currently contains three variants of the same sentence. One says each repository is built from the DAOs it "saves to" and ties parameter order to its committed factory. Another says "reads and writes" and claims the methods are in alphabetical order of source. The third repeats the factory point and names the WeatherRepositoryModule_Provide*Factory classes. I'll keep a single sentence. I'm using "reads and writes" because the repositories probably also load cached data, not just save it. I'm keeping the parameter-order note and naming the factory classes explicitly, since that constraint matters for anyone who reorders parameters. I'm dropping the alphabetical-method-order claim rather than asserting it, because I haven't confirmed the provider bodies follow it. If they do, I can restate it later.

An alternative is to leave the duplicates and only fix the doc. But stale duplicates are how the NwsDao-style gaps go unnoticed, so I'd rather fix both together. I'm not reordering or renaming any @Provides method or parameter. The parameter orders are meant to match the existing generated factories, and touching them would change the generated code for no gain.

No behaviour changes, so the check is a clean build. The module must compile with no unresolved references, in particular NwsDao, and no duplicate-import warnings. Hilt code generation must produce the same Provide*Factory signatures as before. An existing app-start or DI graph test that resolves each weather repository should still pass unchanged. That would confirm every provider still gets its Api and DAOs.